In the punch list screen's sign-in success handler, each use of the adapter's item is wrapped in an explicit cast to VgoUserPlan. That clutters a small block and hides what it does. The cleanup should read more simply while still incrementing the sign count and marking the plan signed.

When the request comes back with status 200 and a non-null result, and punchAdapter exists, the handler reads getLastSignNum from the item at position and adds one. It writes the new value back with setLastSignNum, sets status to 1, and calls notifyDataSetChanged. Each of the three item accesses casts punchAdapter.getItem(position) to VgoUserPlan. No other file is touched, so the adapter's getItem probably already declares VgoUserPlan as its return type, which makes these casts redundant noise. I still need to confirm that signature before dropping them, because the code would not compile otherwise.

I'm only removing the casts. I'm not caching the item in a local, so the change stays minimal and the behaviour stays identical: the same three calls on the same item, then the refresh. The null checks and the status condition are unchanged. A quick check should confirm that a successful punch still shows the count one higher and the plan marked signed.